CallbackDispatcher fails to compile because two callback branches read `$$delegatedProperties` from PaymentMethodMultiCardFragment and ModularLoyaltyProgressFragment. That member is synthetic Kotlin metadata that Java code cannot reference. The dispatcher needs to build again, and both callbacks must keep doing what they do today: refresh the cards, and store the visit-based loyalty value.

In the card-promoted branch and the visit-based-loyalty branch, the dispatcher casts the target and the payload. It then assigns the fragment's `$$delegatedProperties` array to a local `delegatedProperties`, and only after that calls `s6.f.n` on `this$0` and does the real work. That local is never used afterwards. The compile error comes entirely from the read, because Java cannot see the Kotlin-generated static. Probably the only trace of it is a class-initialisation side effect. Replacing the assignment with an explanatory comment keeps each branch's behaviour intact, which is `refreshCards()` for one and `visitBasedLoyalty = visitBasedLoyaltyV1` for the other.

An alternative is reflection or a Kotlin accessor that exposes the metadata. That would add complexity for a value nothing consumes. I'll keep the `promoted` cast even though it looks unused as well, so that a payload of the wrong type still fails the same way. A test should dispatch both callbacks. It should check that the cards are refreshed and that the loyalty field holds the passed object, and that the null check on `this$0` still fires.